On the app-limit tab, removing a limit from an app means expanding its row and pressing the delete button. Users expect to swipe a row away to remove its limit, the same way other lists behave. Swiping should not work on a row that is currently expanded, so its action buttons stay easy to use. This screen also still uses the older names of the shared UI components, utilities and home view-model API, which have since been renamed. It needs to follow the current names so the module builds and the tab behaves as it does now.

Today `AppLimitedList` draws a header over a background image, a search box and a `LazyColumn` of `AppItem` rows. Tapping a row calls `toggleSelection(index)`. The selection is stored in a plain `var selectedIndex by remember { mutableIntStateOf(-1) }`, and the expanded row shows the edit and delete actions. The only way to delete is through that expanded panel. The rest of the file calls the home view model through methods like `getLimitedApps()`, `openAddLimitedApp`, `openLimitedAppSettings` and `searchLimitedApps`. It also reads `app.appInfo` and `app.limitTimeType` as properties, and builds spacers from three different `components.*` helpers.

For swiping, I wrap each `AppItem` in the shared `SwipeToDeleteContainer`. I pass it the item, a delete callback, a numeric argument of 500 (probably an animation or dismiss delay in milliseconds, which I still need to confirm), and an enabled flag of `selectedIndex != index`. The flag keeps the swipe gesture from fighting the buttons inside an expanded row. The callback needs the view model, the row index, `toggleSelection` and the selection state itself. Selection is stored by position, so after a deletion the expanded index would point at whatever app moved into that slot. The callback has to be able to read and reset the selection. That is why I hoist the state into `selectedIndexState` and keep `selectedIndex` delegated to it. I also add a small `getSelectedIndex(MutableIntState)` reader for code outside the composable. I chose this over switching selection to package keys because the existing comments describe position-based selection, and I don't want to change that behaviour along with this feature. The swipe APIs are probably still experimental, so I opt the file into `ExperimentalMaterial3Api` and `ExperimentalFoundationApi` at file level.

There are edge cases. The lazy key already includes the index, the time sum and `limitApps.size`, so rows get fresh keys after a removal, and stale swipe state probably won't linger on a reused slot. Deleting the last app empties the list. I should check that `AppLimitTab` then switches to `NoAppLimited` as it does for the delete button. Deleting a row above the expanded one shifts positions, and the callback should handle that rather than leave the wrong row open.

The rest is keeping up with renames. The view-model calls become `limitedApps`, `isLoading`, `onAddAppClicked`, `openAppLimitTimeUpdate` and `filterLimitAppListByKeyword`. `AppLimitTimeItem` is read through `getAppInfo()` and `getLimitTimeType()`. Icons come from `AppIconLoader.get`, and the status bar height from `DisplayUtils`. `AppTopBar`, `SearchBar`, `ImageBasedOnGlide` and `AppTextButton` become `BaseTopAppBarContent`, `AppSearchBox`, `ImageBasedOnGlideCompose` and `AppButtonText`, with the new parameter names. Spacer helpers come only from `app.components`, and `capitalizeFirstLetter`/`roundedCorner` become `toDisplayText`/`clipRounded`.

Two renames drop parameters. `ImageBasedOnGlideCompose` has no `centerCrop` argument, and the header comment relies on a centre-cropped background, so I need to check the new component's default scaling. `BaseTopAppBarContent` has no `titlePaddingStart`, so the empty-state title may sit slightly differently. Sibling screens are migrating to the same names, so these components should already exist.

Tests should pin down several things. A swipe on a collapsed row removes that app's limit through the view model. A swipe on the expanded row does nothing. After deleting a row above or at the selected position, no unrelated row is left expanded. `getSelectedIndex` returns the state's current value. A quick screenshot check of the header and empty state would also catch any change in cropping or padding from the renamed components.